The order-placement screen wires its three trading pages to button listeners named only by a number, which says nothing about what each button does. I want these listeners to carry names that describe their operation on each page, while every page keeps exactly the order behaviour it has now.

Right now page 0 gets OrderPlaceButtonListener10, page 1 gets OrderPlaceButtonListener11 and page 2 gets OrderPlaceButtonListener12. Each one's applyQuickButton calls activity.confirmOrder(page, button, n) with its fixed number, so the pages pass 10, 11 and 12. The class names only repeat that magic number. From the page order, I take 10, 11 and 12 to probably mean purchase, redeem and subscribe. I'll name the page 0 listener OrderPlacePurchaseButtonListener, the page 1 listener OrderPlaceRedeemButtonListener and the page 2 listener OrderPlaceSubscribeButtonListener.

The renamed class files and their constants don't line up with the old numbered files one-to-one. That's fine as long as page 0 still ends up calling confirmOrder with 10 and page 1 with 11. Page 2 stays on 12. The inline comments naming the sibling values must be corrected to match each file. Any other reference to the old class names in the project still needs a look. A test should pin that each page's quick button passes the same confirmOrder value as before: 10, 11 and 12 for pages 0, 1 and 2.